Logging calls across the native modules use cryptic one-letter LogX methods (b, s, h), so a reader cannot tell the severity of a message. Make each call use a method that states its level plainly (error, warn, info), without changing which messages are logged.

In this screen-recorder module, the two catch paths log failures with LogX.b. One is the catch around starting the foreground service, and the other is the catch in startRecording where the start intent fails. Judging by the pattern in the other modules, b is the error level, s is warn and h is info. Nothing in these names says that. A reader has to look up LogX to know a failure is logged as an error, and it is easy to pick the wrong letter. The plan is for LogX to expose error, warn and info, and for every call site to move to them.

In this file both calls are real failures: recording is set back to false and the promise is rejected. So both become LogX.error. The tag and message text stay exactly as they are. The same mapping has to be applied across the other modules, including the PCM player, POS util, record service and TTS stream. The point is a rename, not a change of level. Whether the old single-letter methods stay on LogX still needs a look. A test should confirm that each renamed method logs at the same level as the letter it replaces.